In TimeInfoTimelineUtil, the local variables that hold progress ratios are named duration1 and durationAggregate. Neither holds a duration. Each holds the fraction of playback completed, which is current time divided by duration. The names mislead anyone reading the percent-complete calculation, and they should say what the values are, with no change in behaviour.

When timeInfo is marked aggregate, the code divides getCurrentTime by getDuration, and getCurrentTimeAggregate by getDurationAggregate, both as floats. It multiplies each result by 100, rounds it with Math.round, and stores it through setPercentComplete and setPercentCompleteAggregate. The values are fractions between zero and one in normal use. Calling them "duration" invites confusion with getDuration itself, and the trailing "1" says nothing. I'm renaming them fractionComplete and fractionCompleteAggregate so the multiply-by-100 step reads naturally.

This is only a rename. I'm keeping the arithmetic, the casts and the rounding exactly as they are. That includes the zero-duration case the existing comment describes, where the division yields NaN or Infinity and Math.round turns it into 0 or Integer.MAX_VALUE. Because both variables are locals, nothing outside this method needs to change. Existing tests should pass unchanged. A test that would pin this down uses 45000 over 180000 and expects 25 for both percent values.